Several composable content lambdas type their composer parameter and their applier check with opaque names: the composer is typed as n0.n_2 and the check is "is n0.d_2". Nobody reading these screens can tell that these are the Compose runtime's Composer and Applier. The code should refer to the runtime types by their real names, consistently across the affected lambdas, so the code reads plainly and is easier to maintain. Runtime behaviour should not change.

ContentLambda.content currently takes its composer as n0.n_2, and invoke casts p1 to that same type. In the kind branches that build rows, the code checks whether composerImpl.a is an n0.d_2. One branch does this inline and calls q5.j0.k1() when the check fails. Another computes the result once into validApplier and reuses it for the inner row. The nearby comment repeats the n0.d_2 name. Those names say nothing about what they are. The Compose runtime already provides Composer and Applier, and the code should name those.

I'll import androidx.compose.runtime.Composer and Applier. Then I'll retype the content parameter and the cast in invoke, and change the applier checks and the comment to use Applier. I am keeping everything else the same: the when(kind) structure, the once-computed validApplier, and the k1() calls on a failed check. I am not reworking the generated-looking body. The goal is clearer types with the same control flow. The same renaming has to happen in the other lambdas that share this pattern, such as PreferenceSheetLambda, BookingComposeLambda and ShipmentLocationsLambda, so that they stay consistent. Some of those write the check with a star projection, Applier<*>, and others without one. Each should keep its own form.

One thing to check is that n0.n_2 and n0.d_2 really are the runtime Composer and Applier. If they are not, the casts in invoke or the is-checks could start behaving differently. A test should pin this down by calling invoke with a real Composer and a valid changed number and confirming it returns Unit and emits the row nodes. It should also confirm that the applier check still passes under a normal composition.